The list item adapter in the dialog library uses bare literals where the Android framework has named values: a raw string for the layout inflater service and a raw zero for the unselected background colour. This hides intent and invites typos. Replace them with the framework's named equivalents without changing behaviour.

In getView, ListItemAdapter inflates itemLayout into a fresh LinearLayout when convertView is null. It gets the inflater by passing the string "layout_inflater" to getSystemService. For the highlighted item it sets the pressed blue colour, and for every other item it calls setBackgroundColor(0). Both literals work, but only because they happen to match framework values. A misspelled service name would compile and then fail only at runtime, and a bare 0 doesn't say "transparent".

I'll use Context.LAYOUT_INFLATER_SERVICE, since Context is already imported, and Color.TRANSPARENT, which needs an import of android.graphics.Color. Both constants are equal to the literals they replace, so behaviour is identical and no test needs to change. I could fetch the inflater with LayoutInflater.from(getContext()), but keeping getSystemService makes this a plain swap to named constants. The getColor call with ColorRes stays as it is.